The history presenter decides whether to load a signed-in user's video and general history by checking a token stored in `AppState.loginToken`. The other presenters are moving to `AppConfig.token` as the single source of truth for login. This presenter should make the same check, so history loads only when that shared token is set.

Today `HistoryPresenter` checks `TextUtils.isEmpty(AppState.loginToken)` at the top of both `getVideoHistoryList` and `getHistoryList`. If the token is empty it returns early, so no request reaches `RemoteRepository`. The invite-record, wallet and score-exchange presenters are switching the same guard to `AppConfig.token` from the `support` package. If history keeps reading `AppState`, it could disagree with the rest of the app about whether the user is logged in. It could then skip loading for a user the other screens treat as logged in, or fire requests without a valid token. So I swap the import and point both guards at `AppConfig.token`, leaving the early-return shape and the request chains as they are. The `RxSchedulers` import stays.

I should still check whether anything else reads `AppState.loginToken`, and whether login and logout write `AppConfig.token` so the guard reflects real state. A test should confirm that with an empty `AppConfig.token` neither method calls the repository, and with a non-empty one both do.